Callers that show a spinner through the progress dialog fragment cannot control whether tapping outside it cancels the dialog. The platform default applies, which is wrong for flows where the spinner may be backed out of but should not close on a stray tap. Callers need a way to build an indeterminate progress dialog that sets both cancelability and outside-touch cancellation.

Today onCreateDialog builds a ProgressDialog from the fragment's arguments. It reads only the indeterminate flag and the message. The factory entry point, newInstance, goes through create(message, cancelable, indeterminate), so there is no argument that reaches setCanceledOnTouchOutside. I'll add an optional boolean argument under a new key and apply it only when the bundle contains that key. That way, dialogs built through the existing newInstance keep their current behaviour unchanged.

I'll also add a factory that always builds an indeterminate dialog, since a spinner is the use case, and stores the flag into the arguments create already set. Keeping it in the bundle rather than a field means it survives recreation, the same as the other args. The flag only matters while the dialog is cancelable, which the doc notes. A test should check two things. First, a dialog from the new factory honours true and false for outside touches. Second, one from newInstance is left at the default.